When a user forwards one of their group record entries to a friend, the "forward succeeded" toast always appears, even for type 3 records, which send nothing at all. The toast should show only when something is actually sent, so users aren't misled.

In onActivityResult, request 1001 returns the selected friends as a list of CloudContact. The code sends a share to the first friend only, and only for certain remarkImage types; the type 4 branch, for example, sends the first media item's file and image paths with share type 5. A type 3 record matches none of these branches. Even so, showToastById(R.string.transpond_success) runs unconditionally whenever the friend list is non-empty, so type 3 claims success for a send that never happened.

The simplest fix is to show the toast only when the type is 1, 2 or 4, the same types that send something. I could move the toast into each send branch, but one guard keeps the change small. The catch is that the guard must list the same types as the send branches, so adding a new type means updating both. The explanatory comment above the block also needs to say type 3 shows no toast. A test should check that types 1, 2 and 4 show the toast, type 3 shows none, and an empty or null friend list shows none.